In UserHelpPowerActivity, the dialog that should appear about 300 ms after the storage setting is saved is unreliable. The delayed task finishes the activity and only then shows the dialog through that same activity's fragment manager. The dialog should show properly, with the activity kept open underneath it.

Right now, after writing "isStorageInfo" into PreferenceStore, the code creates a Handler and posts a Runnable with a 300 ms delay. The Runnable's first statement is finish(). After that it builds a date string and shows a dialog through this activity's fragment manager. The ordering is wrong. Once finish() runs, the activity is going away, so showing a fragment-based dialog from it is likely to fail or disappear as the activity is torn down. The cause is finishing the dialog's host before the dialog is shown.

My fix is to drop the finish() call from the Runnable so the activity stays beneath the dialog, and to update the comment to say so. Closing the activity probably still needs to happen somewhere, most likely when the user dismisses or confirms the dialog. The dialog's callbacks need a look to confirm they end the activity. A test should check that the dialog shows after the delay while the activity is not finishing.